Several Robolectric tests open the project screen for a saved project by repeating the same steps: cache the project, build an intent carrying its id, and set up the activity. The copies already differ in small ways. Opening a saved project's screen should be done the same way everywhere, matching how the project list opens it.

Today CutMapTest and EstimatePdfTest each call Estimates.projects().initCache with the project's id. They then build NewProjectActivity through Robolectric with PARAM_PROJECT_ID set to the id as a long. The two tests already drift apart. EstimatePdfTest creates its Intent with the application context and the activity class, while CutMapTest uses a bare Intent. Estimates is already the shared place for fixtures like project() and films(), so the open step belongs there next to project().

I'll add a static helper to Estimates that takes a Project, caches it, and returns the set-up NewProjectActivity. It will use a bare Intent, as CutMapTest does, since buildActivity supplies the component itself. That probably changes nothing for EstimatePdfTest, though its tests still need to pass after the switch. The cast to long matters because the extra is read as a long. Estimates needs imports for Intent, Robolectric and NewProjectActivity. Both callers then drop their inline blocks. After that, the Intent, Robolectric and RuntimeEnvironment imports in those files need checking, since some may now be unused.